The reward ad screen stores the value it reads from the intent under the name `amount`, but that value is really the ad unit identifier that is passed to loading and showing the ad. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds. Behaviour must not change.

In `onCreate`, RewardAdActivity reads the "key_amount" extra into a field called `amount`. It then passes that field twice to `newAdapter.load` and once to `adapter.showAd` in `show`, in the slots the adapter uses for the ad unit. Nothing treats it as a reward quantity. The name simply misdescribes the data, and a reader could assume it is a reward count. I'm renaming the field to `adUnitId` and updating its three uses.

I'm deliberately keeping the intent key "key_amount" as it is. Callers elsewhere probably put the extra under that exact string, and renaming the key would mean finding and updating every sender. I could do that later as a separate change. For now the rename is purely internal, so loading, caching by `unit` in AdCachePool, and showing all behave exactly as before. A quick check should confirm that an intent carrying "key_amount" still loads and shows the ad for that identifier. It should also confirm that a missing extra still results in null being passed through, just as it does today.